The discover style adapter does not build cleanly and is hard to follow. It refers to types with unclear names: a data-binding helper, a paging config builder set through bare fields such as `d`, `b` and `c`, and Glide request wrappers that no longer match what the rest of the app uses. The same names need fixing across several files. The adapter should use the real androidx data binding, paging and Glide request types. It should keep inflating `row_discover_style`, load genre images the same way, and build the same paging config, so maintainers can read and change it safely.

Right now `onCreateViewHolder` inflates `RowDiscoverStyleBinding` through `p_2.inflateInternal` with the row layout, the parent and `false`. The bind step loads `genre.getImageUrl()` as a bitmap through casts to `AppGlideRequests` and `AppGlideRequest`, then center-crops it, sets a placeholder and caches everything on disk. `MainViewHolder` builds a `cornerConfig` of type `x_2.b_2` using a builder. Its fields and methods are `d = true`, `b(12)`, `b = 12` and `c = 12`. None of these names says what it does, and the Glide request names don't match the request types the other adapters are moving to.

Here is how I read the builder. The boolean is placeholders, and the three 12s are page size, prefetch distance and initial load size hint. That makes `x_2.b_2` a `PagedList.Config` and its nested builder `PagedList.Config.Builder`. I'll use the public setters, `setEnablePlaceholders`, `setPageSize`, `setPrefetchDistance` and `setInitialLoadSizeHint`, and finish with `build()`. I won't keep poking fields, because the public setters are the supported path and make the values readable. The mapping is partly an inference, so I'll check that each 12 lands on the setter I expect and not a neighbouring one. In `PagedList.Config`, prefetch distance defaults to page size and initial load hint to a multiple of it, so an explicit value matters. `p_2` becomes `ViewDataBinding`, with the same `inflateInternal` arguments. The Glide casts become `GlideRequests` and `GlideRequest` from `app.paging2`, and the request chain stays exactly as it is.

These names are shared, so the change can't stay in one file. `SearchClickListener` holds `HomeFragment2.DEFAULT_CONFIG` under the old paging type. `SearchAdapter` uses the same Glide and data-binding names, `RegisterActivity` uses the same Glide names with a different data-binding helper, and the home fragment has matching renames. `HomeFragment2.DEFAULT_CONFIG` probably has to be declared as `PagedList.Config` for everything to line up, and that still needs a look. `app.paging2` also has to actually provide `GlideRequest` and `GlideRequests`, or the casts won't resolve.

A test should check that `cornerConfig` has placeholders enabled and that page size, prefetch distance and initial load size hint are each 12. It should inflate a holder and confirm the binding's root is not yet attached to the parent, since `attachToParent` stays false. For a genre it should check the title text, and that the image request still uses center crop, the `discover_placeholder` drawable and `DiskCacheStrategy.ALL`.